The watch screen misbehaves when it is used more than once in a session. Each time the player is prepared again, another audio-capabilities receiver is created and registered, and the old one is never unregistered. The video surface is not released when its texture goes away. After a like or recommend request succeeds, the screen still treats the recommend status as unsaved. After a request fails, it still thinks updates are pending. Resources should be cleaned up properly, and like and bookmark state should stay consistent after success or failure.

At present, preparePlayer unconditionally builds a new AudioCapabilitiesReceiver and registers it. If the player is prepared again, for example after an error or after the surface is recreated, the previous receiver is overwritten while it is still registered. It leaks and can deliver duplicate callbacks. I'll create and register the receiver only when mAudioCapabilitiesReceiver is null, so later calls reuse it. The other option is to unregister and recreate it on every prepare, but reusing it is simpler and matches how mVideoPlayer is already guarded. Wherever the receiver gets unregistered, the field probably needs to be nulled as well, and that still needs a look.

In the SurfaceTexture-destroyed callback, the code clears the player's surface but never releases mSurface, so the Surface wrapping the dying texture is left behind. I'll release it there and null the field after blockingClearSurface, so that a later available-callback builds a fresh one.

For like handling, onCreateLikeVideoComplete and onToggleLikeVideoComplete never sync mBeforeRecommendStatus with mRecommendStatus. Any later check that compares the two probably still sees a change and can resend the same request. Both should record the saved status before calling updateBookmark. In onError, the mRecommendUpdate and mBookmarkUpdate flags are left set, which likely leaves the screen waiting on work that will never finish, so I'll reset both there.

A test should prepare the player twice and check that only one receiver is registered. It should also destroy the texture and confirm the surface is released. Finally, it should confirm that a second leave after a successful like sends no extra request.